The bottom-sheet action menu for trends has several problems. Saved images get names with a random suffix from only ten values, so a new save can silently overwrite an earlier one. When writing the image fails, the gallery is still notified and "IMAGE SAVED" is still shown. Forwarding an image or video can crash if the fragment has lost its activity or dialog before the asynchronous work finishes. A failed video upload gives the user no feedback at all. Each save should keep its own file, the success message should appear only on real success, and upload failures should be reported.

In `saveImage`, the name is built as "JPEG_down" plus `Random().nextInt(10)` plus ".jpg", so there are only ten possible files in `Constants.IMAGE_FILE_PATH`. Any later save that draws the same digit replaces an earlier picture. After the try block, `OSUtils.notifyImage(appDir)` and the "IMAGE SAVED" toast run unconditionally, because the catch only calls `printStackTrace()` and falls through. I plan to name the file from `System.currentTimeMillis()`, which gives each save its own name in practice. I could widen the random range or loop until the name is unused, but a timestamp is simpler, keeps the name readable, and needs no existence check. Once the timestamp is used, the `java.util.Random` import has no purpose. In the catch I add a plain `return`, so the notification and toast run only after `fos.close()` completes. The comment should describe that new behaviour.

The forward paths for image and video run inside asynchronous callbacks. By the time those callbacks fire, the bottom sheet may already be detached. There, `activity!!` throws when the fragment is no longer attached, and `dialog!!.dismiss()` throws when the dialog is gone. I switch the start call to use the `messageDetailActivity` reference the fragment uses. I still need to confirm it is always initialised before these callbacks can run. I change every dismiss, including the one after posting the privacy-type event, to `dialog?.dismiss()`, so a missing dialog is a no-op rather than a crash. I leave the event key "unpdatePrivacyType" spelled as it is, because subscribers match on it exactly.

The video upload's `onFailure` is empty today. The user taps forward, nothing happens, and the sheet just stays open. I show the server message through `ToastUtils`, falling back to "UPLOAD FAILED" when the message is null. The sheet still stays open, so the user can retry.

For tests, I want to check four things. Two saves in quick succession should produce two distinct files, not one overwritten file. A write that throws should produce neither a gallery notification nor a toast. Forward callbacks that fire after the fragment is detached or its dialog is null should not crash. An upload failure with a null message should show the fallback text, and one with a message should show that message.